The calculator's markets section no longer builds against the current core UI library. It still refers to view-state names, a text component, typography styles and a button parameter that the library has renamed or replaced. It also calls a markets list composable that has no definition. The section should compile again and behave as intended: an error message with a retry button when loading fails, the loading placeholder while loading, and the coin's markets as full-width rows that open the pro trade screen when tapped. This matters because the calculator screen can't ship while this section is broken.

Right now `CalculatorMarketsSection` switches on `ViewState.Error`, `ViewState.Loading` and `ViewState.Success`. The error branch renders `MarketsErrorContent`, which uses `StringResourceText` with a `value` argument and the typography styles `p` and `i`. Its `Bit24ProNewButton` builds `ButtonType.Outline` with a `buttonText` colour. The success branch calls `MarketsList`, but this file never defines it. `MarketsFlowLayout` uses `FlowRow` without opting into the experimental layout API. The neighbouring calculator files are moving to the same newer core API, using `Bit24ProText` with `text`, `title4` and similar style names, and `createTextFieldProperties`. This section has to follow them or the module won't compile.

The fix is mostly renaming to match the library. The states become `ViewState.Failed` and `ViewState.Content`, and the text becomes `Bit24ProText` with `text`. I'll map the typography to `body` for the message and `button` for the retry label, and the outline colour becomes `bgColor`. I'd rather adapt the call sites than add compatibility aliases in core. Other screens are already on the new names, and aliases would keep two vocabularies alive. `FlowRow` gets an `@OptIn` for `ExperimentalLayoutApi` on the one composable that needs it, so the opt-in doesn't spread module-wide.

The `when` needs care. I'm keeping it as a statement with explicit branches for the three states this section renders, and adding `else -> Unit`. `ViewState` probably has more values than these three, so without the else the `when` would be non-exhaustive. The cost is that any other state renders nothing here, silently. It also means the existing comment, which says the `when` has no else branch and that a new value forces a branch, stops describing the code. That comment needs revisiting.

For the missing list I'm adding a private `MarketsList`. It takes the `PersistentList<MarketListItem>` and lays out each market in a full-width `Column` as a `MarketItemRow`. Each row is made clickable with `onNavigateToProTradeScreen`. The callback takes no arguments, so every row opens the same destination and no row tells the caller which market it was. Passing the market through would need a signature change up the chain. I still need to check that `MarketItemRow` exists with a `(Modifier, MarketListItem)` shape. I also need to confirm that the `clickable` import and the `Column`/`fillMaxWidth` imports resolve. An empty list simply renders an empty column.

A Compose UI test should check each state. With `Failed`, the error string and the try-again button appear, and tapping the button calls `onRetry` once. With `Loading`, only the placeholder flow layout renders, and its content is currently empty. With `Content` and N markets, N rows appear, and tapping any row calls the navigation callback. With any other `ViewState`, the section renders no content. A compile-level check across the calculator module also matters, since the real failure today is that the build breaks.